When a filter item is applied to a view whose current filter differs, the filter runnable looks up the saved filter file through the panel fragment's own host activity. Other panel helpers use the panel's parent activity, so filter lookup should use that same activity.

Today `FilterItemRunnable` calls `FileUtils.findFilterFile(owner.activity!!, contentData.name)` in two near-identical branches, both reached when `childView.filterId != contentData.id`. Every other piece of panel work, such as building the colour list in `TabSelectListener`, is moving to `owner.parentActivity`. The filter lookup is the odd one out. It depends on the fragment's attachment state rather than on the activity the panel was opened for. I swap both call sites to `owner.parentActivity!!` and leave the rest of each branch unchanged, including `savedFilterWeRootPath` and the reading of `id` and `name`.

`PanelFragment` no longer declares `parentActivity` as its own `@JvmField`, so I still need to check where the property now resolves from, probably a base class. I also need to check that it is set before this runnable executes. The `!!` stays, so a null parent activity would still throw. A test should cover both branches: applying a different filter finds the saved filter file through the parent activity, and a view whose `filterId` already matches skips the lookup.